The menu screen's state fields have names that don't match what they hold. That makes the navigation code and the menu tests hard to read and easy to get wrong. "cursorX" actually holds the current menu section. "cursorY" holds the highlighted item. "itemCounts" is the table of item ids per section, not a set of counts. "menuX" is the vertical top of the list. "pageIndex", "pageCount" and "fadeLevel" hold the section to return to after an interruption, a build progress counter, and the game state to resume. Please rename these so each name says what it holds, with no change in behaviour.

Today MenuScreen keeps its navigation state in fields whose names suggest something else. cursorX indexes the outer array of itemCounts and is set by setSection, so it is really the current section. cursorY is wrapped between 0 and the length of that section's array, which makes it the selected item. menuX is computed as 0 plus (200 minus length times 14) shifted right by one. That centres the list in a height of 200, so it is the list's top edge, not an x coordinate. The canvas uses pageIndex to remember the section before jumping to section 8. It uses pageCount as a counter that is reset to 0 and incremented while the game is being set up. GameCanvas stores WormsCanvas.state in fadeLevel so it can restore that state later.

I'll rename these fields by role. cursorX becomes section, cursorY becomes selectedItem, itemCounts becomes sectionItems and menuX becomes listTop. pageIndex becomes resumeSection, pageCount becomes buildProgress and fadeLevel becomes resumeState. While I'm in the listTop expression I'll drop the meaningless "0 +", which changes nothing numerically. That expression is repeated in the constructor, startMusic, setSection and GameCanvas. A shared helper is tempting, but I'll keep this purely a rename so the behaviour stays obviously identical.

These are package-visible fields, so every reader has to be updated together, or the build breaks. That means the WormsCanvas menu loop, the resume and interruption handling, and GameCanvas's pause path. The tests also read the fields directly: MenuTest checks the section, the selected item, resumeSection and the length of sectionItems[0], and ExitTest checks the section and selected item. Both need the new names. Their assertions about wrap-around, section numbers and returning from section 8 to the previous section should pass unchanged, which shows the rename kept the behaviour. The remaining callers in other files still need a look.